The request-authority fragment has some small bits of redundant code that make it harder to read. The activity passed to FelicaChecker is cast to a nullable Context even though no cast is needed. Several single-use local values exist only to alias Build.VERSION_CODES.S and Manifest.permission.ACCESS_FINE_LOCATION, in both the Bluetooth and the location paths. These should be tidied so the permission and version checks read directly against the platform constants. Behaviour must stay exactly the same: the same permission checks, the same Android 12 threshold, and the same status reported to the presenter.

In the FeliCa branch the fragment builds a FelicaChecker with `activity as Context?`. The `activity` property of a Fragment is already a FragmentActivity, which is a Context, and it is already nullable. The cast does nothing except add noise, so I can pass `activity` as it is. This assumes the FelicaChecker constructor takes a nullable Context. Since the current call already passes `Context?`, that should hold.

The Bluetooth checks have the same shape in two places: the broadcast receiver's onReceive and the later method that runs when a default BluetoothAdapter exists. Each one declares `androidVersionS = Build.VERSION_CODES.S` and uses it only once, in `Build.VERSION.SDK_INT >= androidVersionS`. The location checks have the same pattern. `fineLocation` holds `Manifest.permission.ACCESS_FINE_LOCATION` and goes only into CheckPermission.isPermissionGranted. These aliases name nothing the constants do not already say. I will inline them so the condition reads directly against the platform constant, and so the lint SDK-version check sees the literal comparison.

I considered going further. `permissionGranted` is also a one-off alias for PackageManager.PERMISSION_GRANTED. The two Bluetooth blocks and the two location blocks could also be pulled into shared helpers. I am leaving those alone here. Extracting helpers would change structure rather than just remove noise. The receiver also uses the receiver's `context` parameter in one place and `requireContext()` in another, and merging them could quietly change which context gets used. Keeping this pass to inlining means both call sites keep using exactly the contexts they use now.

Edge cases are about keeping semantics intact. The comparison must stay `>=` against S, so that below Android 12 the else branch still treats BLUETOOTH_SCAN as granted. The values passed to presenter.changeStatus, such as `isNetworkEnabled && isFineLocationGranted`, must not change. No other file should need edits, because every removed name is a local. A test, if one exists or gets written, should pin down a few behaviours. With the SDK at or above S, denying BLUETOOTH_SCAN must give a false status. Below S, only the adapter state should decide. The location status should be true only when both the network provider is enabled and fine location is granted.